The live weather toggle bar offers snow, but choosing it does nothing to the launcher icons. Only fog draws anything today, and it is a layer over the workspace. With snow picked, flakes should fall over the desktop, and the shortcut icons, including those in the dock, should show snow lying along their top edge. Switching the effect off should bring every icon back exactly as it was. Without this the snow choice looks broken, and icons that come and go while snow is on are left inconsistent.

Right now BubbleTextView builds its top compound drawable from the shortcut bitmap in applyFromShortcutInfo and in setIconTitle, and that is all it does with the icon. It knows nothing about the weather. The weather icon package already has a WeatherIconController, a WeatherIcon base class that can render a bitmap for a given weather type through getWeatherIcon, and an IconListener callback interface. The launcher never hands that controller any icons, so a change of weather type has nothing to redraw. On the launcher side, setWeatherView only creates a GL layer for type 204. The snow (202) and storm (208) views need wiring in there too, and IconSnowEffect needs the application context before any icon is drawn in snow.

I want each BubbleTextView to own one WeatherIcon that wraps its current bitmap. I'll make it a small inner class, ShortcutWeatherIcon, so it can reach the view's compound drawables. Its show() takes the drawable currently in the top slot and asks for the bitmap that matches the controller's present weather type. It wraps that bitmap with Utilities.createIconDrawable and reuses the old drawable's bounds so the layout doesn't jump. If there is no top drawable it does nothing.

The controller needs a way to redraw icons, and I'll give it a single static IconListener, WEATHER_ICON_LISTENER, that the Launcher passes in at startup right after it gives IconSnowEffect the application context. I considered giving each view its own listener, or letting the controller hold views. A single static listener that just casts to ShortcutWeatherIcon and calls show() keeps the weather package free of launcher types and avoids one listener per icon. onRegisterIcon forwards to onUpdateIcon. That way an icon registered while snow is already on picks up the snow at once instead of waiting for the next type change. onUnregisterIcon and onClearIcons have nothing to do on the view side.

Lifetime matters more than drawing. Registration follows the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. Views that leave the workspace or a folder then stop being redrawn, and the controller doesn't keep them alive. When the bitmap changes, setWeatherIcon first unregisters the old wrapper, then builds a new one, and registers it only if the view is attached. When applyFromShortcutInfo falls back to the default activity icon, the bitmap is null and I leave the view plain with no wrapper. That means unregisterIcon can receive null, so I still need to check that the controller tolerates a null argument. setIconTitle with a null bitmap keeps the existing drawable, so it keeps the existing wrapper as well.

One thing I'm relying on is that the controller calls onUpdateIcon on every registered icon when the weather type changes, including back to none, and that getWeatherIcon then returns the plain bitmap. I should confirm that in WeatherIconController rather than assume it. I'm also relying on the snow bitmap being taller than the plain one, since snow sits on the top edge.

A test should enter mini mode, find a BubbleTextView in the hotseat, and record the height of its FastBitmapDrawable bitmap. It should then tap the snow entry and check three things: the weather type is 202, a GLSnowView is in the drag layer, and the icon bitmap is taller than before. Tapping the off entry should remove the snow view and bring the height back to exactly the plain value. A companion test can cover the stored storm condition bringing up GLLightningView and the off entry ending it.